The pin pad/MSR device code hides too many failures. When an admin message fails for any reason other than a socket problem, when logoff from EPS fails, or when changing the card reader status fails, the exception disappears without a trace, so nobody can diagnose these problems in the field. The line display socket can also block forever if the other side stops answering. A new user input request can also get stuck behind an earlier pending device request. These failures should be logged with their cause. The display connection should not hang. New input requests should not wait on stale ones.

Several catch blocks in this class swallow exceptions. The admin message send only logs when the exception is a SocketException and drops everything else. The EPS logoff catch is empty, though deviceAvailable is still cleared afterwards. Both sendChangeCRS variants catch Exception and do nothing. The Javadoc on the first one even says callers get no signal about the card reader state. That part is a deliberate contract: these run on the caller's thread and should not throw. So I want to keep the catches and add logging, not rethrow. Rethrowing would change behaviour for callers that probably depend on these being fire-and-forget.

For the admin message I keep the short "controller might not be connected" message for SocketException, since that is the expected case when the controller is down and a stack trace there would be noise. Every other exception goes through logger.error with the exception attached. For logoff and both ChangeCardReaderStatus paths I log with the exception too, so the cause and trace are kept. I also update the comments that describe the old swallowing behaviour so they say failures are logged but not passed on.

The line display socket is opened with new Socket(popIpAddress, popDisplayListeningPort) and has no read timeout. I set setSoTimeout to LINE_ITEM_TIMEOUT*1000, reusing the existing constant rather than inventing a new one. The *1000 assumes the constant is in seconds, which I need to confirm where it is defined. SO_TIMEOUT only bounds reads, not writes through bout. Any code that reads from this socket will now see a SocketTimeoutException where it used to block forever, so I should check that those readers handle it and do not leave the socket half-used.

getUserInput hands a Runnable to this.execute, and only inside the Runnable does it call terminateDeviceSession(false). If an earlier request is still occupying the executor, the new request's runnable never starts, so the terminate that would free the device never goes out. I call terminateDeviceSession(false) on the caller's thread before queuing, and only for DeviceIn requests, matching the existing condition. I keep the call inside the Runnable as well, because the existing comment says it should be sent between commands, and that still applies once the queued request actually runs. Sending it twice should be harmless, but I should check that terminateDeviceSession tolerates being called with no active session. I also need to check whether it can throw from the caller's thread, since getUserInput declares DeviceException.

Tests should check three things. First, a non-socket exception from the admin agent produces an error log with the cause, while a SocketException still produces only the short message. Second, failing logoff and card reader status calls are logged and still do not throw, and deviceAvailable still ends up false after a failed logoff. Third, for a DeviceIn request, getUserInput triggers a terminate before the runnable is queued even when the executor is busy, while a non-DeviceIn request triggers none.